In the users list, scrolling produces wrong results. Rows that get reused keep the darker odd-row background, so even rows end up striped inconsistently instead of showing the layout's own background. After some scrolling, the options button on reused rows also stops responding or reports the wrong user, so the shared click listener can't tell which user was tapped. The adapter also shares one inflater across every instance, so each new adapter replaces the one an earlier adapter is using. Striping, option taps and inflation should all stay correct however far the list is scrolled.

Right now `getView` inflates a row only when `convertView` is null and otherwise reuses the old view. For odd positions it sets the `black_overlay_soft` colour on the `row` layout. For even positions it does nothing, so a recycled view that last showed an odd row keeps the dark background. The inflater is a static field that every constructor call overwrites. It holds whichever activity built the latest adapter, and every other instance uses it too. Making it an instance field fixes that without changing how it's obtained.

The options button problem is less obvious. When the button is present, `getView` calls `setId(position)` on it so the listener can read the position. The next time that view is recycled, `findViewById(R.id.imgbtn_options)` no longer finds it, because its id is now an old position. The lookup returns null, and the button keeps a stale id. I'll keep a reference to the button on the row view, using `R.id.imgbtn_options` as the tag key, and use that reference before falling back to `findViewById`. I only store it when the button exists, so layouts without it still follow the null path.

For the background, even rows need whatever the layout defined, not a hard-coded colour, so I capture it once when the view is first inflated. Storing the `Drawable` itself and reapplying it is risky, because drawable state would be shared across views. I'll store its `ConstantState` as a keyed tag on the `row` view and call `newDrawable()` for each even row. If the layout has no background, I store null and restore null, which clears the odd-row colour. `setBackgroundDrawable` is older API but accepts null and works here. Keyed tags need resource ids, so `R.id.row` and `R.id.imgbtn_options` both qualify and don't touch the plain tag slot.

A test should scroll a list long enough to force recycling. It should check that rows where `position % 2 == 1` show the soft overlay and every other row shows the layout's original background. It should also check that tapping the options button on recycled rows passes the correct position to the listener. Finally, it should confirm that two adapters created from different activities each inflate with their own activity.